The view binding class for activity_open_acco_asic_example refers to its resources through R$id and R$layout and looks up child views through jpi.a, a helper whose purpose is unclear from its name. Sibling bindings use a different helper, lpm.a, for the same job. This differs from how the rest of the project writes bindings, is hard to read, and ties the class to helpers nobody can vouch for. The binding should reference the module's generated R class normally and use the standard AndroidX view lookup, while keeping its current behavior, including failing on the first missing view.

Right now the binding inflates R$layout.activity_open_acco_asic_example with attach set to false and adds the root to the parent only when attachToParent is true. In bind it walks a labelled missingId block. For each view it assigns an R$id constant to id and calls jpi.a(rootView, id). It casts the result to the declared type, and if the result is null it breaks out so the error names that id. There are eleven lookups: ivSamplePic, mHeaderBar, nestedScrollView, tvBottomTip, tvNext, tvQuickTipsTitle, tvTopTip and tvUploadTip1 through tvUploadTip4.

Two things are off. First, R$id and R$layout are the binary names of the nested classes inside the module's R class. Java source normally writes these as R.id and R.layout, importing com.quavalor.vau.user.R itself. The current imports probably don't resolve cleanly against the generated R class. Second, jpi.a lives in a package called unnamed. I can't tell from the name what it does. The null checks that follow each call suggest it is a find-by-id that returns null when nothing matches, but I'd rather not depend on that guess. ActivityChangeFundsPwdBinding and ActivityCardAddressBinding do the same job through lpm.a, so even the helper differs from file to file. ActivityOtpBinding in the home module already uses R.id but still calls jpi.a.

The fix is to import the module's R class and androidx.viewbinding.ViewBindings. Then every lookup becomes ViewBindings.findChildViewById(rootView, id), which is what the view binding library provides for exactly this pattern and which returns null when the id isn't found. I could instead keep the helper and only fix the R references, or rewrite the lookups as rootView.findViewById. Keeping the helper leaves the unclear dependency and the jpi/lpm split in place. A bare findViewById would drift from the other bindings and from the library's own convention. Since the class already implements androidx.viewbinding.ViewBinding, the library should already be on the classpath, though I'll confirm that for the user module's build.

The behavior has to stay the same. The lookup order stays in declaration order, so when several views are missing, the reported id is still the first one. The casts stay as they are. tvNext is an ImageView in this layout, even though other bindings declare their own tvNext as a TextView or AppCompatTextView. tvUploadTip1 through tvUploadTip4 must still be SerialTextView. A view found with the wrong type still throws ClassCastException instead of reaching the null branch. The attachToParent path with a null parent still throws at addView, and I'm not changing that here.

The same rewrite is needed in the sibling bindings. ActivityChangeFundsPwdBinding also uses the lookup for the included layoutPasswordCheck before passing it to IncludePasswordCheckBinding.bind. ActivityCardAddressBinding in the wallet module has to import the wallet R class, not the user one. ActivityOtpBinding only needs the helper swapped. Other binding classes probably use the same helpers, so I'll search for R$ and for imports from the unnamed package, and switch each one. Once nothing references jpi or lpm, those helpers may be unused, which still needs a look.

A test should inflate activity_open_acco_asic_example, call bind on the root, and check that every field is non-null and has its declared type. A second case should bind a root that is missing one of the ids, such as nestedScrollView. It should expect the missing-id exception naming that view, and not an earlier or later one. A third case should show that a wrong-typed view under tvNext or a tvUploadTip id fails with ClassCastException. A plain compile of the user, wallet and home modules is the first check that the R references resolve.